Three of the mod's effects do not behave as they should. Ash Burning should make its bearer take 3% more damage on top of its own burning hits, so the burn tick should land harder than it does now. Stun should lower movement speed by its modifier while active and give the full speed back once it expires. Ash Erosion should stop every heal while it lasts. These effects matter to boss fights, the failure brew and the Erosion Brand. Right now there is no test that confirms any of this, so a break in any of them would go unnoticed.

The effect tests today check Ash Burning's interval damage as 1 + 20 × 1% = 1.2, raised 10% by the burning damage listener at amplifier 0. They say nothing about the vulnerability the effect itself should add, and they do not cover Stun's speed change or Ash Erosion's block on healing. I want to confirm in the effect and event code that all three happen and then hold them in place with tests. Where the effects register their modifiers and listeners still needs a look.

For Ash Burning I keep the existing test and only change its expected result. The 50th tick should now remove 1.2 × 1.1 × 1.03 from 20 health, with the same 1.0E-4 tolerance. Folding the 3% into this test, and not writing a second one, shows the vulnerability stacking with the listener's raise on the same hit. A separate test with some other damage source would not show that.

For Stun I build a fresh Blaze and read its movement speed. I apply Stun for 2 ticks at amplifier 0 and expect the speed to be 0.65 lower, checked to 1.0E-9. After two ticks the effect should be gone and the speed should equal the starting value exactly. That catches a modifier that is left behind after expiry, which is the edge case most likely to go wrong. The constant is probably an additive modifier on the effect, so the subtraction should be exact.

For Ash Erosion I first show that healing works without the effect: 10 health plus a heal of 4 gives 14. Then I apply erosion at amplifier 0 and heal again, and health must stay at 14. Using amplifier 0 shows the lowest level already blocks all healing, not just part of it. Several other tests touch the same behaviour from different sides: the brew test checks Stun and erosion levels after drinking, the Erosion Brand test checks that strong erosion is cleared on the player's tick, and the armour test checks that a full ashesite set removes Ash Burning. These need to stay consistent with the effect changes here.